The recomposition lambdas, ParamsLambda among them, still take Composer, Modifier and the changed-flags helper from scattered in-house packages such as app.task and modifier. They should use the standard androidx Compose runtime and UI types, so the composables they call agree on one Composer and one Modifier across the app.

ParamsLambda's invoke casts its first argument to app.task.Composer. It builds the changed flags with ComposeUtils.updateChangedFlags(1), rebuilding them from 1 on every call, and passes defaults last to ContestCardsKt.ParticipantItem. Its $modifier field is typed as modifier.Modifier. Sibling lambdas import Composer and Modifier from other packages still, such as runtime.Composer, debug.tokens.Modifier and app.ui.modifier.Modifier. That mix is probably why the types disagree where these lambdas meet the composables they call.

I want the imports to point at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flags should come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, with the argument staying 1. I am not keeping a local ComposeUtils wrapper, because a wrapper would leave a second path around. The same swap goes into every sibling lambda.

ParticipantItem's signature still needs a look, to confirm it takes the androidx types. A test should pin down that the same flag value and defaults reach ParticipantItem.